GameProgress calls methods that the analytics tracker and the pay table no longer expose under those names. The level-up progress counter and the day-based teach-action tool grants need to go through the current calls, so the code compiles and both features keep working.

In GameProgress, reaching a new level calls AnalyticsTracker.getInstance().addTaskProgress("new_level", 1), and applyTeachActions(dayIndex) reads tool counts through PayTable.getToolCounts(dayIndex). The tracker's public API is now addProgress(String, int). The other call sites that record "buy_gift" and "total_score" are moving to addProgress as well. PayTable offers getPayCounts(int) alongside getToolNames(int), so both old names are stale. I'm renaming the calls rather than adding compatibility aliases. That keeps one method per operation across the tracker and the pay table.

The behaviour should stay the same. curMaxLevel only increments, and the progress is only recorded, while getCurrentMaxLevel() is below LevelButtonData.getLevelCount(). Otherwise the level is clamped. applyTeachActions still returns early if either list is null, and it still pairs names with counts by index up to the names' size. I should probably check that the counts list is at least as long as the names list. A test should pin down three things: "new_level" progress is added once per level-up and not at the cap, nothing is granted when either list is null, and each named tool gets its matching count.